The three proof-upload helpers report a failed image decode with different messages. One of them also leaves the input stream open when decoding fails. Their multipart image parts have unclear or misleading names such as `apply` and `pdfFile`. I want consistent error text, cleanup on failure, and names that say what the part is.

In `uploadProofImages`, a null result from `BitmapFactory.decodeStream` closes the stream and throws an IOException reading "Unable to decode image". `uploadCorpPhotoProof` throws "Image could not be decoded" but does not close the stream it opened from the content resolver. The upload paths for one feature should agree on this. I'm standardising on "Image could not be decoded" and giving the corp path the same close-then-throw `run` block. A null `inputStream` is still handled, because the close is null-safe. Only the failure path changes, and what the success path does with the stream needs a separate look.

The multipart part is named `apply` here, which reads like the scope function, and `pdfFile` in the corp helper, although the file is a PNG/JPEG image. In `uploadProfileProof` it is `imageOne`. I'm renaming all three to `imagePart`. The "file" form field and the API calls stay as they are, so the only behavioural differences are the error message text and the stream close on the corp failure path. A test should decode an undecodable URI, expect an IOException with the new message, and check that the stream was closed.